In DataProvider.getType, the local variable holding the returned content type has a cryptic name, ct. This makes the method harder to read than it should be. Give it a name that plainly says it is the MIME type string returned for each matched URI, without changing which type is returned for any URI.

getType matches the URI with uriMatcher and switches on the result. Cases 1 and 5 return the dir item type and cases 2 and 6 the single item type. Cases 7 and 8 return the dir and single stats types. Any other match throws IllegalArgumentException with "Unknown URI: " plus the URI. Each string goes into the local ct, which is returned after the switch. The name ct hides what the value is, and this sits alongside a wider effort to rename unclear identifiers, such as the notification tag and the connection-speed names in the download fragment. I rename ct to mimeType, since that is the term the getType contract itself uses.

This is a rename only. I keep every string literal, case label, the default throw and the single return after the switch exactly as they are. I could collapse the duplicate cases or return directly from each one, but that goes beyond naming, so I leave it. The variable is local, so nothing else has to change. A test should pin each matched code to its existing MIME string and confirm that an unmatched URI still throws IllegalArgumentException.